In PlayerTest, the helper savedTime spells out the fully qualified android.database.Cursor, while other test code such as MainScreenTest imports Cursor and uses the short name. The test code should read consistently and cleanly, with no change to what the test checks.

savedTime builds a DbHelper on the Robolectric application, queries Constants.VIDEO_DATA_TABLE for Constants.TIME where Constants.VIDEO_ID matches the given id, and returns the first int it finds, or -1 if there is no row. Only the declared type of the cursor is written out in full. Other test code in the project, including MainScreenTest, imports android.database.Cursor and uses the short name, so this spot stands out and makes the long query chain harder to read.

I'll add the Cursor import next to the other android imports and declare the local as plain Cursor. There is probably no other Cursor type imported in this file that could clash, but I should confirm that before relying on the short name. The query, the moveToFirst fallback and the return value stay exactly as they are. No new test is needed. The existing PlayerTest cases should compile and behave exactly as before, and passing is enough to show that.